In the router API repository, the two bind methods, bindRouterWithBody and bindRouterByBody, both use a local variable called observable2. There is no first observable in either method, so the suffix suggests a second stream that does not exist and makes a reader hunt for it. The variable should get a plain name that reads naturally in both methods. Behaviour must not change: the same endpoint is chosen for each case, the same transformer is applied, and the result is bound to the lifecycle.

Each method declares a single local Observable<SmWrapperBindRspEntity>. It is assigned in one of two branches, depending on whether the RequestBody map is null, and is then passed to RetrofitManager.bindLifecycle with lifecycle. In bindRouterWithBody, a non-null map calls bindDeviceWithAuthBody and a null map calls bindDeviceWithAuth, with loginName passed in both. In bindRouterByBody, the calls are bindDeviceBody and bindDevice. Both branches compose ApiKeyTransformer. The local is named observable2, but no observable1 exists in either method, so the name is only noise.

I am renaming it to observable in every place it appears, which is the declaration, both assignments and the return in each method. I considered dropping the local altogether and returning from inside each branch. That would duplicate the bindLifecycle call, and the existing comment in bindRouterByBody describes a "single bindLifecycle call below". Keeping the structure means that comment stays accurate. I am also leaving the null initialisation, the branch conditions and the comments as they are, because any of those edits would go beyond a rename. The name does not clash with anything in these methods, though I will check that no field called observable is shadowed in a confusing way.

Nothing outside these two methods refers to a local, so no other file needs to change. No behaviour changes either. If a test exists, it should check that a null map sends the request without a body, a non-null map sends it with the body, and the transformed result comes back bound to the lifecycle.